The commission-sharing screen and related code fetch their strings by hardcoded numeric resource IDs such as 2131951670. These break silently whenever resources are regenerated. They also give no hint of what text they show. Every such lookup should refer to its named string resource instead.

In the activity's setup, the credit status filter is always reset to an ItemEntity with an empty value. The worker filter gets a default only when it is still null, so a filter passed by the caller survives. Both labels come from MyApplication.instance.getString with raw integer IDs. Those integers only mean something for one particular build of the generated resource table. If a string is added or removed, they can point at the wrong text or at nothing. I'll switch them to R.string.all_status and R.string.all_worker. The reset and null-check logic stays exactly as it is.

The same integers appear in CommissionSharingVM's field initializers and in the list consumers that insert the "all" placeholders. Other listeners use other raw IDs too, so those places need R.string references and probably R imports. A test should confirm that the placeholder labels match the named resources. It should also confirm that a caller-supplied worker filter is still kept.